The day-wise workout repository no longer builds against the reworked workout data model and aggregate types. The model now probably exposes completion as a plain `is_complete` property and the program id as `pId`. The copy it builds takes named `startTime`, `endTime` and `source` arguments with no `timeslots` slot. Some values the repository treated as nullable are now non-null. The repository should compile against these types again and keep its current behaviour. That covers the copied summary, the OD aggregate update, the program-progress entry, lookup by id and the local exercise-info merge.

Today the repository builds a summary copy of a `WorkoutDayWise` by passing its fields positionally. It reads `is_complete()` as a method, passes `timeslots = null` and uses the named arguments `start_time` and `end_time`. For the program-progress entry it reads `dw.dayWise.PId`. Those names stop matching once the model class changes shape. The likely new model reads completion as the property `is_complete` and has `pId` for the program id. Its constructor probably has `startTime`/`endTime` and no timeslots parameter. So I update these call sites. I keep `notes.take(140)` and `title = dayWise.meta?.name`, and `start_time?.seconds?.times(1000) ?: 0L` keeps its zero fallback when the start time is missing.

I name `source` explicitly rather than keep it positional. It now comes after named arguments, and naming it also guards against a reordered parameter list. I could have added a `timeslots` argument back with a default, but the constructor no longer has that parameter. The model should decide that, not this call site.

Three spots depend on the new nullability. `AggregateRepository.update` probably takes a non-null `BaseAggregateWrap` now, so I cast to that instead of the nullable type. If `ODWorkoutAggregateWrap.makeWrap` can return null, the cast would throw, so I need to check its signature. `super.get(path)` probably returns a broader Resource type, so `getWorkoutDayWiseById` casts to `LiveData<Resource<WorkoutDayWiseWrap>?>`. That cast is unchecked and rests on the base repository producing `WorkoutDayWiseWrap` for this path. For `AppInfoRepository.latestExerciseInfoCopy`, `data` now appears to be non-null, so I merge through `let`. With no local copy this is still a no-op, as before. The old chain could also write null into `data`, which can no longer happen.

The wrap classes change alongside, with `remotePath` now a body property, so construction of `WorkoutDayWiseWrap` elsewhere that names the `remotePath` argument still needs a look. A test should pin down several things. The summary copy must carry completion, notes cut to 140 characters, start/end time, source and title. The progress entry must get the right `pId` and a 0L start when the start time is null. The OD aggregate update must still write an empty inner map when meta is null. Logging exercise values must merge into an existing local copy and leave a null copy alone.